The Attribute decoder still builds its reader from DERStreamReader and calls Asn1Codec.decode. The rest of the ASN.1 layer is moving to constructing DERReader directly from a stream and to Asn1Codec's read entry point. Attribute should follow the same API so the codebase stays consistent and keeps compiling as the old names are retired.

Right now Attribute's stream decoding wraps the InputStream in a DERStreamReader, assigns it to a DERReader variable, and reads fields in a fixed order. The ASN1ObjectIdentifier is built from the reader first. Then one value goes through Asn1Codec.decode. Then finish() runs, then clearCache(). The extension classes and the key utilities are switching to new DERReader(stream) and Asn1Codec.read. DERStreamReader is probably going away, so this file needs the same swap.

This is a rename-level change. The read order, the finish() call and clearCache() all stay exactly as they are. Once the constructor changes, the DERStreamReader import is unused and can go. I'll look at how Asn1Codec.read behaves when handed a DERReader, since the key utilities call it with a ByteArrayInput. A test should decode an encoded attribute, with an OID followed by a single value, and check that both come back intact. It should also check that trailing extra elements still make finish() fail.